AssetActivityCreator no longer fits the rest of the wallet code. It imports WalletCoins from the old lxtx.im.model.wallet package, and the wallet screens now use the type from wallet.export.model. Its parameters also carry an unclear @af annotation instead of the standard support NonNull. Launching AssetActivity with a coin should compile and behave as before, with the same type and annotation the sibling creators use.

Right now AssetActivityCreator offers three ways to launch: create stores a WalletCoins, newIntent builds an intent without the new-task flag, and get builds and starts one. newIntent and get each write "coinData" only when it is non-null. On the receiving side, the inject code checks for the key, casts the extra to the fully qualified lxtx.im.model.wallet.WalletCoins and calls setCoinData. The sibling creators, including Transfer, AddressList, CreateCollectionAddress, TransactionRecords and SetAmount, are moving to wallet.export.model.WalletCoins at the same time. If this file kept the old package, its cast and signatures would no longer match what AssetActivity and its callers use. The parameter annotation is the unclear android.support.annotation.af, and I will use the conventional NonNull so the intent is clear to readers and lint.

I will change the import and also the fully qualified cast in inject. The cast spells out the package, so changing the import alone would leave it pointing at the old class. I am not changing any behaviour. The null guards before putExtra stay, because NonNull only documents intent and nothing checks it at runtime. AssetActivity's setCoinData, and any callers that build WalletCoins, probably need a look to confirm they use the new package. A test should round-trip a wallet.export.model.WalletCoins through newIntent and the inject path, and confirm that no "coinData" key is written when null is passed.